The orientation listener that flips the game between landscape and reverse landscape is hard to read. It has parameters named i, j, af and k, and it compares against bare numbers for the sensor type, the API level and the screen orientations. Anyone who touches it has to look up what 1, 8 and 0 mean before they can trust the tilt logic. Please make the class self-explanatory, with meaningful names and the platform's own named values. Device behaviour must stay exactly the same: the same tilt thresholds, the same API cutoff and the same orientation switching.

Today onSensorChanged acts only when no logo is showing, native code can be interrupted, NativeIsInAP() is not 1, the sensor id is 1 and SDK_INT is greater than 8. In that case it rounds values[1] into k. If k is 45 or more and the requested orientation is 0, it asks for 8. If k is -45 or less and the current orientation is 8, it asks for 0. Values[0] and values[2] are rounded and then thrown away. The logic is fine, but the numbers hide what it means. Sensor 1 is SensorManager.SENSOR_ORIENTATION, 0 and 8 are ActivityInfo's landscape and reverse landscape, and "> 8" is really "at least Gingerbread". The parameter names i, j and af say nothing about accuracy callbacks or sensor values either.

I'll rename the fields and parameters (game, sensor, accuracy, values, pitch) and use this.game in the constructor. I'll replace each literal with its framework constant and add the two imports. For the API check I'll write SDK_INT >= GINGERBREAD rather than > 8, because that matches the comment about reverse landscape needing API 9 and is the same bound. The (float) casts on the int can go, since the compare against 45F promotes anyway. I'll leave the stray rounding calls on values[0] and values[2] alone, so the refactor doesn't change anything beyond naming. I'll also reword the comment so it names the orientation sensor instead of "sensor 1".

Several neighbouring classes have the same problem, with bare SDK numbers, surface types and layout sizes. They should get the same treatment, and each should keep its current behaviour. Any test should pin down that behaviour. Pitch of exactly 45 and exactly -45 still triggers a switch, and 44 or -44 does not. A switch happens only from the opposite orientation. Nothing happens on API 8 or below, for other sensor ids, during the logo, or while native code can't be interrupted.